Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ProgressBar, ListView, SimpleDraweeView and similar types. These casts are now redundant, so lint flags them as noise, and they clutter code that is otherwise simple. Please remove the redundant casts wherever a lookup's result goes straight into a typed variable or field, starting with the forum conversation box fragment's progress bar, empty view, list and row holder views. Behaviour must stay exactly the same.

In ForumConversationBoxFragment, showProgressBar casts the result of getView().findViewById(R.id.progress) to ProgressBar. The view setup casts the empty view to TextView and the list to ListView. The adapter's getView fills a ConversationViewHolder through five cast lookups: author, time, title and short content as TextView, and the user icon as SimpleDraweeView. findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target and every one of these casts is redundant. That is probably the reason lint reports them. The same pattern appears in ForumTopicFragment, TwitterFragment and StatisticsFragment, so I am treating this as a cleanup across the codebase and not a change to one file.

The fix is to drop the cast and rely on inference. Each target is either a typed local or a typed field (emptyView, listView, and the holder's authorView, timeView, titleView, shortContentView and avatarView), so the type is fully determined. I keep the cast on convertView.getTag() to ConversationViewHolder, because getTag returns Object and that cast is still needed. Behaviour does not change. A wrong view type would have failed at runtime before, and it still fails at runtime now because of the implicit checkcast, inside the same try/catch blocks that call ErrorLogger.

One edge case is a lookup whose result is used directly without assignment, for example chained into another call. Inference has no target there, so such a cast has to stay if one exists. There is nothing new to test. A build with the same behaviour, where the fragments still inflate and the conversation rows still bind, is enough, and the existing UI checks should cover it.